Joining an open carpool from the home screen's Carpools tab has no end-to-end coverage, and the tab itself looks broken. The tab's call that lists nearby carpools passes the device's coordinates in the wrong order, so the backend probably gets a swapped position and the list comes back empty or wrong. We want a member to be able to open Alex's carpool from that tab. A bad phone number should be refused. Joining with two seats should add them to the carpool and leave a matching order for tomorrow's 19:30 ST1 session.

In the Carpools tab fragment, JbsMainPincheFragment passes mLocationLongitude first and mLocationLatitude second to ScriptKillApi.getPreOrderList. The signature most likely takes latitude first, so the coordinates reach the backend swapped. That would explain the carpool list not showing Alex's open carpool. The fix is to swap the two arguments at that call. I still need to check the other callers of getPreOrderList for the same mix-up before I decide to change the API signature instead. Swapping at the call site is the smaller change.

On the test side, the order helper in ScriptKillJobsTest only matches sessions scheduled for LocalDate.now(). It builds the expected scheduledStartTime as the day, then the time, then ":00". This carpool's session is tomorrow, so the helper needs an overload that takes a LocalDate. The existing two-argument form should delegate to it with today's date so the earlier tests keep working unchanged.

The new joinCarpool test logs in as 13800000002 and plays the A17-7-join-carpool steps starting from JbsMainActivity. It should end on NewEvvaraKillOrderDetailActivity. It then reads the backend's carpools store, which, like orders, is read as JSON text because the server has its own class loader. The test should pin down that the first carpool's userList has two entries, and that the second entry is userId 20002 with 2 seats. That proves the join went through with the seat count the user chose, not just that some screen opened. It also checks that the ST1 19:30 order for tomorrow exists with totalPrice 33600 and orderStatus 1. The refused bad phone is part of the step script and is probably asserted there rather than in Java. The test reads carpool index 0, so it relies on Alex's carpool being the first or only one seeded in the store.